This screen reaches the image-list singleton through a property accessor. Other screens and adapters use other forms: a call-style `instance()` and `getInstanceLazy()`. The confirm-live-info screen should reach the singleton the same single way as everywhere else, so it keeps compiling and binding its scene and selfie photo previews.

In ActConfirmLiveInfo, two FileImageAdapters are created, one for livePhotoRecyclerView and one for liveSelfiePhotoRecyclerView. Each is handed to bindPreviewAdapter through `ImageFileListOperationUtil.instance`. The same accessor appears under other names elsewhere: `instance()` in ActServicePlan, `getInstanceLazy()` in the work and job detail adapters, and `.instance` in WorkDetailAdapter. Those call sites are moving to `getInstance()`, which ActConfirmLiveSituation already uses. So the reliable choice here is `getInstance()`, not keeping the property form. Whether `.instance` will still resolve after the utility settles probably needs a look, but one accessor avoids the drift.

The order has to stay the same. Both adapters are bound before `presenter?.loadLiveInfo(orderId, orderType)`, because showLiveInfo fills them. Nothing else in this file changes. A test should open the screen and check that both lists render previews once the info loads, and that tapping an image opens the preview.